The DXF import wizard's page-visibility checks are cluttered with explicit casts to Button on values that are probably already Button-typed. Those casts hide what the code does, can raise redundant-cast warnings, and keep an import alive only for them. Clean them up without changing wizard behavior.

Right now showHeightPage, showCurvePage and showCleanupPage each cast importPage to DXFImportWizardPage, read heightUI, curvesUI or cleanupUI, call get(), then cast the result to Button before calling getSelection(). The page fields are probably Managed<Button> or similar, so get() should already return a Button and the outer cast does nothing. The Button import exists only to support that cast. The same kind of leftover cast shows up across the DXF code, such as the Activator cast, Collection and Set casts, and Object-to-Vertex double casts, so I am cleaning this file in the same pass.

I keep the cast of importPage to DXFImportWizardPage, because importPage is held under the generic base page type and the comment above notes that these casts assume this wizard's own page type. Only the Button cast and its import go. I should check that each field's generic type really is Button, or whatever declares getSelection, so the code still compiles. Behavior does not change, so a compile check plus a quick run of the wizard toggling each checkbox is enough.